In the rank list, fast scrolling can leave a row showing the wrong person's avatar. This happens because an image load started for an earlier item finishes after the view has been reused. Each row should only ever show the avatar of the entry it currently displays.

Right now each bind in RankFragment launches a coroutine on lifecycleScope that builds an image request with CircleCropTransformation, runs loader.execute, and sets avatarIv's drawable on any SuccessResult. Nothing ties that result to the row's current item. When a recycled view is rebound, the old coroutine keeps running. If it finishes after the new one, it overwrites the correct avatar with the previous item's. Error results and exceptions already leave the view alone, and that stays the same.

I'll record item.avatar on avatarIv.tag at bind time. On success, I'll apply the drawable only if the tag still equals that avatar. I could cancel a stored Job per view, but that needs extra per-holder state. A tag check is small and local. The tag is set before the empty-avatar early return, so rebinding to an item with no avatar also blocks stale results. One edge case is two items with the same URL, where a stale result is harmless. A test should rebind a view while a slow load is pending and assert the final drawable matches the latest item.